The DI factory classes in com.zalmeno.ss.di check provided values for null through a helper from com.google.android.gms.internal.measurement. That is an internal class of an unrelated library. The factories should use the dependency-injection framework's own null check for @Provides results, so they stop depending on another library's internals.

Today provideRalreLiaCacheDataSource gets a RalreLiaCacheDataSource from RalreLiaModule.INSTANCE. It passes the result to s0_2.s before returning it. That method presumably fails when the value is null, but its name says nothing, and it lives in an internal measurement package that these DI factories have no reason to know about. Several factories also import Factory from odd packages like factory or ei, not dagger.internal. Most sibling factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural replacement. It states the intent plainly and keeps the same pass-through shape: check, then return the same object.

The same swap applies to every module factory here, including the Pdf, Rss, User, Production, AppModule and Html ones. Where the Factory import is wrong, I point it at dagger.internal.Factory. Other factory files probably need the same treatment and still need checking. A test should confirm that each provider returns the module's object unchanged. It should also confirm that a null from a module still throws, though the exact exception type of the old helper needs checking before I treat the behaviour as identical.